When I add another of a set from its cart line (the "+" on the item change screen), the option pages open with the first set's choices already counted. The group totals start off, so the minimum and maximum rules behave wrongly and I may not be able to pick freely. The new set should start with nothing chosen, just like ordering the same dish from the menu.

In CartItemChangeFragment, while quantityCount is under 20, the "+" handler passes newItem to CartHelper.setSetMenuList and calls navigateToOption. newItem's options list still holds the mQuantity values picked for the existing cart line, so the option pages read those as current picks. The menu path starts from zero, so the two entry points disagree. Changing the option pages themselves to ignore incoming counts would break any flow that relies on them. The simpler, local fix is to zero mQuantity on every PreOrderCategoryOptionItem of every PreOrderCategoryOption in newItem before handing it over. Modifiers are left alone, as the complaint is only about option counts.

The risk is shared objects. If newItem is not a deep copy of the cart line, clearing its counts would also wipe the choices stored on the line already in the cart. I still need to check how newItem is built. The 20-item cap path should stay unchanged. A test should add a set through the option pages, press "+" on its cart line, and check that every option row shows 0 and a group's maximum can be reached again. It should also check that the original cart line keeps its chosen options.